The recovery-ID prompt that runs when the focus activity starts cannot reach what it needs on PremiumManager: the entitlement store and the recovery-ID promo event stream are private. As a result, a pending recovery ID is never announced to the save prompt. Expose both so the start task can announce it.

PremiumManager keeps entitlementStore as a private constructor property. It keeps promoEvents, the MutableSharedFlow of RecoveryIdMinted, as a private field, and only the read-only promoEventsFlow is public. The Java coroutine behind the recovery prompt has to do several things. It reads the store's preferences for the "recovery_surface_pending" flag and fetches the recovery credential. Then it pushes a RecoveryIdMinted into the promo stream so the collector on promoEventsFlow can show the save dialog. From Java it can only do that through getters, so both members have to become public vals.

I am widening the existing members rather than adding a dedicated "announce" method. That keeps the caller's logic where it is: the pending check, the trim, and the analytics event. The cost is that outside code can now emit into promoEvents. The buffer holds one extra item and drops the oldest, so tryEmit from the caller never suspends. The caller also has to switch to getEventPoster() and tryEmit, and its types change from RecoveryIdEvent to RecoveryIdMinted. A test should check two things. First, when the flag is set and the credential is non-blank, exactly one trimmed RecoveryIdMinted reaches promoEventsFlow. Second, nothing is emitted when the flag is unset.